Several Robolectric test classes each define their own fake phone book as a nested ContentProvider: AddFriendsTest, AccountSyncTest, ContactsTest, and probably others. Each copy is registered under ContactsContract.AUTHORITY and answers a different subset of the contacts, phone and phone-lookup queries. The copies have drifted apart and repeat a lot of boilerplate. As a result, a test that stubs one query shape can quietly miss another the app code also uses. I want every test to set up the device's phone book the same way, from a name and a number, so phone-book behaviour is consistent across tests and easier to extend.

In this file, AddFriendsTest.PhoneBook holds one static name and one static number. Its query method treats Phone.CONTENT_URI specially and returns a single NUMBER row. Every other URI gets one _ID/HAS_PHONE_NUMBER/DISPLAY_NAME row, so a phone_lookup query would get a contacts-shaped cursor. The test sets the statics and then calls Robolectric.setupContentProvider itself. AccountSyncTest keeps its own provider that handles phone lookup by comparing digits, and it hard-codes "Raj". ContactsTest keys its entries by digits and reads the number from args[0]. GroupManageTest already registers a Device class for the contacts and media authorities. That makes Device the natural shared home, rather than promoting one of the nested providers. I plan a static Device.phoneBook(name, number, ...) that takes name/number pairs and registers the provider itself. In this test the call becomes Device.phoneBook("Raj", "+91 " + friendNational), and the provider class and its now-unused imports go away.

There are two edge cases. First, numbers arrive in different formats: "+91 " plus a national number here, and "+" plus the international digits in ContactsTest. Lookups should probably compare digits only, as AccountSyncTest already does. Second, an empty phone book has to work. AccountSyncTest relied on number being null to return no contacts, so a no-argument Device.phoneBook() call should yield an empty book. Because registration now happens inside phoneBook, AccountSyncTest's sync() no longer registers a provider. That makes the explicit empty call in its removal test necessary. The shared state also has to be reset between tests, since the old tearDown cleared PhoneBook.number and that reset disappears with the nested class.

The tests should pin down three things. A registered friend found via Phone.CONTENT_URI is offered in Add Friends. A phone_lookup for the same number with different formatting resolves to the stored display name. An empty book causes the sync to drop previously contact-added entries.